Downloading a fee payment receipt should show a notification on every Android version the app supports. Today the download service builds its notification channel with platform APIs that only exist on newer releases, so on older devices the notification step can probably crash instead of telling the user the receipt is ready.

Inside `notify`, `DownloadPaymentReceiptService` always gets the platform `NotificationManager` through `getSystemService(NotificationManager::class.java)`. It then always builds a platform `NotificationChannel` with `IMPORTANCE_DEFAULT` before posting. Nothing checks the SDK level first. `NotificationChannel` only exists from Android O, and the class-based `getSystemService` also needs a newer API. On older devices this path probably fails when the class loads or when the method is called. The posting side already uses `NotificationCompat.Builder`, so only the manager and the channel are out of step.

One fix is to wrap the channel creation in a `Build.VERSION.SDK_INT` check. I'd rather use `NotificationManagerCompat.from(this)` with `NotificationChannelCompat.Builder`. The compat library does the version check itself and creates no channel on older releases. That keeps the method short and matches the existing `NotificationCompat` use. The channel should keep the same `CHANNEL_ID`, the `R.string.receipts` name and default importance, so existing channel settings still apply.

A test should start the service on a pre-O SDK and check that a notification is posted without a crash. On O and later it should check that the channel exists with the receipts name and default importance. I'll also need to look at whether notification-permission handling on the newest releases affects `manager.notify`.